In the wallet list's card content, each wallet is supposed to show a checkbox saying whether it is in the current selection. Instead, the wallet card body is drawn again in that slot. Users cannot see at a glance which wallets are selected. The slot should show a proper checked or unchecked box.

Inside CardContentLambda, the selection slot computes whether this.subject, cast to Wallet, is contained in the Set held by the cardView state. It passes that boolean, along with null, false, null, the composer and the masks 0x30 and 0x3c, to WalletCardBodyKt.WalletCardBody. So the membership value ends up in a composable meant for the card body, not in a selection control, and the slot renders the wrong thing. The fix is to call the material checkbox, Checkboxes.checkbox, with the same membership value. The WalletCardBodyKt import then goes away.

I keep the argument layout as it is. That includes the null click handler and the default mask 0x3c, which presumably lets the checkbox's remaining parameters fall back to their defaults. I still need to confirm that checkbox's parameter order really lines up with these positions. Membership still relies on Wallet.equals, as the comment notes. An edited wallet copy may therefore stop matching the stored selection, so that is worth a look. A test should check that a selected wallet shows a checked box, an unselected one shows an unchecked box, and the box updates when the set changes.